Two factory methods in DialogUtils put a freshly built dialog or builder into a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local variable" inspections. The methods should return the new object directly, with no change in behaviour.

themedBuilder wraps the activity in a ContextThemeWrapper using R.style.DC. It builds an AlertDialog.Builder on that wrapper, stores it in builder, and returns it. The date picker factory reads year, month and day from a Calendar, builds a DatePickerDialog with saveGameForm as the listener, stores it in datePicker, and returns it. Neither variable is used for anything else, so it is a leftover that an inspection flags. I return the constructor result inline in both places. The themed wrapper, the constructor arguments and the zero-based month comment all stay the same.

The date picker's declared return type is probably Dialog, because the local was declared that way. Returning the DatePickerDialog directly still fits that type, so callers see the same type and nothing else in the file needs to change. The other files in this cleanup may remove similar redundant locals. There is no behaviour to pin down with a new test; existing tests and a build should pass unchanged.